The VIP and rewards tests set up a team of members and then go straight into the reward and withdrawal screens. The real app does two things those tests do not account for. When a member opens the personal centre, it reads the member's level, and a member with no WeChat bound is sent once to the WeChat binding screen. The withdrawal screen also asks the server more than once for account data, and every reply resets the account. The tests should follow these real flows so their results do not depend on timing.

At present the team-building helper registers the main member, the friend, the friend's friend and nine more members, places their orders, and returns the team. It never opens the personal centre. As a result the member level is never read there, and the one-time WeChat binding prompt is never triggered, so the prompt can surface later in a test that does not expect it. I want the helper to open the main member's personal centre with `myTab` and then wait until a `VipBingWxActivity` appears among the started activities. I check the application's shadow with `RuntimeEnvironment.getApplication()`, not a single activity's shadow, because I am not sure which activity or fragment context starts the binding screen. Draining `nextStartedActivity` inside the wait also clears out anything started earlier. `myTab` moves from `MyTest` into the shared base `AppTest`, and it taps through the guard-resetting `tap`.

The withdrawal test waits until the withdrawable amount matches the balance and then types an amount right away. The screen makes two requests, one for the initial type and one for the first tab's type, and each reply resets the account. So the second reply can land after the test has already checked the "no account yet" refusal, or after it has added an account. I have no clean condition that marks the second reply, and the text condition already holds after the first one. For that reason I add a short sleep followed by an idle to let the late reply land. This is a compromise; a better signal would be worth a look later.

A test should show that every team setup produces the binding prompt exactly once, and that the withdrawal checks run against the account state that exists after both replies.